In the video/course screen, an empty cached document file is deleted but never downloaded again. A good cached copy is ignored and fetched anew each time. The screen's timer also keeps running after the activity is destroyed. Documents should open from a valid cache and download otherwise, and closing the screen should stop the timer.

Right now downLoadFromNet checks the cache backwards. When the cached file exists but has zero length, it deletes it and returns, so nothing is ever downloaded or displayed. When the cached file exists with content, it falls through to LoadFileModel.loadPdfFile and downloads it again instead of showing it. I'll flip the check: if the file exists with positive length, hand it straight to mSuperFileView.displayFile and return. Otherwise delete whatever is there and download. Calling delete on a file that doesn't exist is harmless. I'm keeping the length check rather than trusting existence alone, since an interrupted write can leave an empty file behind.

Separately, onDestroy calls the super method and stops the file view, but never cancels timer, so its tasks can outlive the activity. I'll cancel it there. That probably relies on timer always being non-null by then, which I should confirm. A test should check that scheduling on the timer after the activity finishes throws IllegalStateException.